The key-icon skin classes decide between portrait and landscape drawables by comparing `MoAKey.mDisplayMode` against the bare numbers 0 and 1. Nothing at those call sites says which number means which orientation. The checks are also not uniform: some test `== 0`, some `!= 1`, some `== 1`. Readers and reviewers keep having to work this out. I want every skin's icon logic to name the orientation it is checking, consistently across the skin classes. Icon selection must stay exactly as it is for every display mode value.

Right now this pink skin class selects drawables for shift, Korean shift, the Korean/English toggle, the symbol key, long-press shift and the space key. It does that with raw integer comparisons on `MoAKey.mDisplayMode`. The phone shift branch and the input-view shift branch check `== 0`. `KEY_SHIFT_KOREAN` checks `!= 1`. The Korean/English toggle checks `== 0` and then `== 1` together with `isNumberMode()`. The symbol key, `KEYCODE_SHIFT_LONG` and the space variants check `== 1`. The snowpink, base and skin_w icon classes use the same raw comparisons. The comments have to explain what the numbers mean, for example "Mode 0 and every value except 1 take the non-land icons."

The problem is readability. A literal 0 or 1 does not say "portrait" or "landscape", so each reader must work out the mapping. The same mapping is also written again in every skin class, so nothing ties those copies together. I want named constants in `MoAConfig`, `SCREEN_PORTRAIT` and `SCREEN_LANDSCAPE`, placed next to the existing device constants such as `PHONE` and `CURRNET_DIVICE`. Every comparison should use those names.

I am choosing a straight substitution over more tempting clean-ups. One option is a helper like an `isLandscape()` predicate, or collapsing the checks into a boolean. That would erase a real asymmetry. `== 0` and `!= 1` agree only when the mode is strictly 0 or 1. If `mDisplayMode` can ever hold some other value, the shift case sends it to the landscape-style branch, while `KEY_SHIFT_KOREAN` sends it to the non-land icons. I don't know whether other values occur, and this task is not the place to settle it. So each `== 0` becomes `== SCREEN_PORTRAIT`, each `!= 1` becomes `!= SCREEN_LANDSCAPE`, and each `== 1` becomes `== SCREEN_LANDSCAPE`, with the operators left alone. The same holds for the snowpink and base classes, where `!= 0` becomes `!= SCREEN_PORTRAIT`. The existing comments describing the `!= 1` versus `== 0` difference stay accurate after that.

The one hard requirement is that the constants hold exactly 0 and 1, in that order. They must be compile-time `int` constants, so the comparisons mean the same as before. Whatever writes `mDisplayMode` probably still assigns raw numbers, and it needs a look so that it agrees with these names. Ideally the writer uses the constants too, but the readers are correct either way as long as the values match. None of the other conditions change. That covers the email and URL keyboard reference checks, the `hasQwertyKoreanMode()` exclusion on the space-tip branch, the CJI/SKY/NARAGUL short-circuit, and the `keyboardView == service.mInputView` guard.

Beyond this class, the same substitution has to go through `MoAGetKeyIconImage`, the snowpink and skin_w variants, and any other skin class that tests `mDisplayMode`. Otherwise the codebase ends up half converted, which is arguably worse than either state. Before finishing I'll search the project for `mDisplayMode ==` and `mDisplayMode !=` followed by a digit, so that no raw comparison is left behind.

A test should confirm that the change alters no behavior. It should assert `SCREEN_PORTRAIT == 0` and `SCREEN_LANDSCAPE == 1`. For mode 0 and mode 1, it should check that shift, Korean shift, long-press shift in Korean mode, the symbol key in number mode and the Korean space key resolve to the same drawable IDs as before. That means `caps_land` or `caps_land_press` only for Korean plus landscape, and `space_landscape` for Korean plus landscape. One case should set an out-of-range mode such as 2. It pins the current split: shift takes its non-portrait branch, and Korean shift keeps `qwerty_icon_shift` or `qwerty_icon_shift_p`.